The poll card's binding implementation has fallen out of step with the fields it inherits from its base binding class. It still refers to the old view and include names (the two images, the question text, the option rows, the stats and meta includes, the panel, the poll layout) and to the old view-model field. So the card no longer builds against the current base class. The implementation should use the current names and bind exactly as before: same views, same dirty-flag conditions, same option indices, same order for checking, invalidating and executing the included bindings.

Today this implementation sets tags and contained bindings in its constructor. It checks each included binding in `hasPendingBindings`, invalidates each one in `invalidateAll`, and stores the view model through `setViewModel` under bit 4096. `executeBindings` then pushes values into the views and includes under several masks (12288, 12320, 12290, 12296, 8192) before it calls `executeBindingsOn` for each child. Every one of those places uses names such as `firstImage`, `secondImage`, `questionText`, `optionOne`, `optionTwo`, `stats`, `cardHeader`, `pollChoice`, `pollMeta`, `panel`, `pollLayout` and the field `model`. Those names probably no longer exist on the base binding class, whose generated fields look to have been renamed. That is the whole problem. The logic is fine; it just points at members that have moved.

The mapping I am applying is one-to-one. `firstImage` and `secondImage` become `leftImage` and `rightImage`. `questionText` becomes `titleText` and `pollLayout` becomes `footer`. Among the includes, `stats` becomes `itemHeader`, `cardHeader` becomes `preview`, `optionOne` and `optionTwo` become `firstOption` and `secondOption`, `pollChoice` becomes `bottomButton`, `pollMeta` becomes `imageTitle`, and `panel` becomes `replyPanel`. The view-model field becomes `mModel`. The names `cardView`, `header`, `divider` and the locally held `rootLayout` stay as they are.

Two other routes come to mind. I could rename the base class fields back, or keep the old names as local aliases that point at the new fields. I reject both. The sibling card bindings are being moved to their base classes' names in the same way, so reverting the base would break them. Aliases would leave two names for every view in a class whose whole job is to mirror the base class. A straight rename keeps the class readable next to its base.

The risk is a mismatched pairing rather than a missing one. The two option rows share one model and differ only by `setIndex(0)` and `setIndex(1)` under bit 8192. If `firstOption` and `secondOption` were swapped, the card would still compile but would render the options in reverse. For the same reason, `rightImage` must be the view that gets `secondImageVisibility` and `bindPostImageSimple`, while `leftImage` gets `bindPostImage`. `titleText` must receive both the placeholder text and, afterwards, `bindAlreadyVoted`, in that order, because the comment notes the second call runs after the first on the same view. `replyPanel` keeps `setModel` with the poll model and `setPresenter` with the reaction model, and its root visibility stays under mask 12320 together with `divider`. `itemHeader` takes `setViewModel`, while `imageTitle` takes `setContent`. These setter names must now resolve on the renamed include types, which still needs a look.

I keep the order of the pending-binding checks, the invalidation list and the `executeBindingsOn` calls position for position. Only the names change. The dirty-flag values and masks stay untouched as well, and `setViewModel` still ORs in 4096.

Beyond this file, the base binding class and its layout have to expose exactly these field names and include types, and any other code that reads this binding's fields by the old names needs updating. A test should inflate the card, bind a poll view model and check the following. The first option row gets index 0 and the second gets index 1. Both images get the click listener, and only the right image's visibility follows the second-image condition. The title shows the placeholder text with the already-voted state applied on top. The reply panel and divider visibilities follow the reactions state. Setting a new view model triggers a rebind of all eight included bindings.